The test class for the nanite items has a vague header comment. Its absorption test also loops over omega-1, the deactivated nanite and the Rex nanite to show that none is absorbed. That overlaps with what other tests check and blurs what this class owns. The header should say the class covers absorbing held nanites and the Rex nanite granting rex, and the non-absorption check should stay a single, focused assertion.

At present the class comment only says "the nanite items held and used by the player". Near its end the absorption test sets the nanite count to 100. It then holds each of OMEGA_1, DEACTIVATED_NANITE and NANITE_REX in turn, ticks once, asserts each stack keeps a count of 1, and finally checks the count is still 100. The suites are being tidied so that each test class names exactly what it owns, the way the other test class headers are being rewritten. This class owns absorbing held nanites and the Rex nanite granting rex, and its comment should say so.

For the negative case, one representative of the other nanite items is enough: the deactivated nanite, held for one tick, its stack still at 1. Omega-1 and the Rex nanite probably have their own behaviour covered elsewhere, in the omega-1 cap check above and the rex-granting test. The assertion message becomes generic. The final check that the count stays at 100 must remain, since it pins down that holding one of the other nanite items adds nothing.